The message decoder relies on helpers with unclear, cryptic names: a one-letter call for null-checking the incoming reader, and a short exception class thrown for the opaque message types (invalid_message, air_hss_fstop_offsets, all_settings, temperature, all_settings_v2, log_entry, blob_data, arm_firmware_update). Readers cannot tell from the code what these do or what callers should catch. I want the decoder to use the standard, self-describing Kotlin runtime equivalents, matching the rest of the project. The fix must not change which ids decode, what gets read, or the error message texts.

Today `decode` starts by calling `v1.x.c.m.e(byteReader, "input")`. The 8-byte case, id 47, repeats that with the label "$this$readU64". The eight opaque ids (0, 15, 28, 67, 124, 128, 142 and 154) each throw `new v1.h("Opaque type ... is not supported")` before anything is read from the reader. From the call shape and arguments, the first is probably a parameter null check that names the parameter, and the second is probably a "not implemented" error. The names give the reader no clue, though. Anyone catching the decoder's failures has to find out what `v1.h` is before knowing what to handle.

The same cleanup is under way in neighbouring classes. `Reply`, `InstallationStateParser`, `FirmwareSource`, the update states, `CrcHolder`, `AfAssistMode` and the registration lambdas are all moving from `m.e` to `Intrinsics.checkNotNullParameter`. `AfAssistMode` also moves from `m.a` to `Intrinsics.areEqual`. The decoder should follow that convention. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter labels, and `kotlin.NotImplementedError` for the opaque types. I'll write both fully qualified, as this file already does for its call sites, rather than add imports. That keeps the edit to the lines that matter.

Another option would be our own exception type, something like an unsupported-message exception, or an `UnsupportedOperationException`. I'm not doing that. `NotImplementedError` is what the Kotlin standard library's not-yet-implemented helper throws, so it says what these branches mean. It also probably keeps the exception family that any existing catch sites expect. Still, I need to search for anything that catches `v1.h` by type. If a caller catches it explicitly, that catch must move to `NotImplementedError` at the same time, or opaque frames will start escaping as uncaught errors. Note that it is an `Error`, not an `Exception`, so a plain `catch (Exception e)` won't stop it. That matters if callers rely on broad exception handling.

Everything else stays as it is. The message strings keep their exact wording, since logs or tests may match on them. The opaque branches still throw before touching `byteReader`, so the stream position on failure doesn't change. Id 47 still reads a signed `long` from 8 bytes, so values with the top bit set still come out negative, and the second constructor argument is still null. I'm not altering any of the `CoroutineUtils` reads or their order, including the multi-field cases like `BlobRequest` and `LedFlashTintOffset`, where field order decides which bytes land in which field.

Several ids fall between the ones handled here (29, 30, 69, and so on), and I'm not touching whatever the default branch does for them. This change is only about naming and exception identity. The "$this$readU64" label looks odd but is a parameter name string. I'll keep it byte-for-byte so any null-check message stays identical.

Tests should pin down a few things. Each of the eight opaque ids should throw `NotImplementedError` with its exact message. The reader passed in should be left unconsumed; a mock that fails on any read will do. A null reader should fail with the "input" parameter name in the message. A couple of ordinary ids, such as 1 (`Ack2`) and 14 (`AirHssLengthRange`), should still decode to the same values. Id 47 with a value whose high bit is set should still produce the negative long. Any caller-side test that recovers from unsupported frames should also be checked against the new exception type.